When the Android system recreates the template screen or the applications screen, for example after a rotation, the restored fragments lose the settings they were built with. The template list and the application tabs may then come back wrong or empty. Both screens should come back showing the same lists as before, and tests should cover this.

NoticeTemplateFragment and NotesListFragment keep their settings only in fields set through constructor arguments: isReturn for the first, and type, status and id for the second. On recreation the fragment manager builds fragments again through a no-argument constructor, so those values are lost. NoticeTemplateFragment does not even have a public no-argument constructor, so restoring it probably fails outright. The fix is to save the values into the arguments Bundle inside the constructors and read them back in onCreate. I add an empty constructor to NoticeTemplateFragment. Saving the values in onSaveInstanceState would also work, but the arguments Bundle is the usual way, and it covers the first restore without extra code.

In the TemplateTest test I build MyFragmentActivity with Co.started, call setup and then recreate, and assert that the template list still has rows, using Co.rows with 11. SavedAndAppliedTest keeps its ActivityController so it can recreate NotesActivity. That test's tabRows helper currently calls getItem on the adapter, which probably builds a new fragment that is never attached. It has to look up the attached fragment instead, through its "android:switcher:" tag. The test then waits until the current tab lists its expected entry again.